When the multi-select gallery screen is recreated, for example after rotation or after being restored from the background, a second gallery fragment is stacked into the container on top of the one the system restores. This gives overlapping views and duplicate state. The screen should show exactly one gallery fragment in every case.

In onCreate I build a new gallery fragment. I put the MULTI_SELECT_TYPE flag into its bundle, true only when multiType equals MULTI_SELECT_IMAGE. Then I add the fragment to ViewIds.MULTI_SELECT_GALLERY_CONTAINER every time. When the activity is recreated, the fragment manager already brings back the earlier fragment with its saved arguments. Adding another one on top means two galleries share the same container. The usual fix is to do the add transaction only when savedInstanceState is null.

I could look up the existing fragment by container id and replace it, but that throws away the restored fragment's state, which is what I want to keep. Guarding the transaction is the simpler choice. The title logic after it still runs every time, so the title is still set from multiType.

The fragment object and its bundle are still built on every onCreate, even though on recreation the result is simply not used. That is harmless. I should still check that nothing else in the activity holds a reference to that local fragment and expects it to be the live one after a restore.

A test should rotate the screen, or recreate the activity, and then confirm that the container holds exactly one fragment. It should also confirm that the restored fragment still keeps the image or video mode it started with.